The shared utility class is missing several small helpers that other code in the app keeps needing. Callers want emptiness checks under familiar names, a null-tolerant way to put a prefix and suffix around a string (for example, turning a storage path into a full URL), a resource id lookup by name and type, the build's mapping-file id when one is present, and a stable hash built from several optional strings.

AppUtils already has isEmptyText, so isEmpty and isEmptyString only delegate to it. That way the names callers expect exist, and the meaning of "empty" stays in one place. wrap returns null for null input rather than making a string like "prefixnullsuffix". A path that is missing should stay missing. getResourceId wraps Resources.getIdentifier against the app's own package and returns 0 when nothing matches. resolveIdentifier builds on it. It checks the "com.google.firebase.crashlytics.mapping_file_id" string first, falls back to "com.crashlytics.android.build_id", and returns null only when neither resource exists. I look these up by name and not through R fields because the resources may not be there in every build, and direct references would then fail to compile.

createHash joins only the non-null parts and returns null if the joined text is empty. That covers all-null input, and also input whose parts are all empty strings. It computes SHA-1 over the UTF-8 bytes and formats each byte as two lowercase hex digits with Locale.US, so the digits stay ASCII in any locale. NoSuchAlgorithmException should not happen, but it maps to null. Tests should pin down: wrap with null input, createHash on all-null parts, a known digest of exactly 40 lowercase hex characters, null parts being skipped, and resolveIdentifier falling back to the second name and returning null when both are missing.